In the fans list, a fan whose rewards value is an empty string (not null) still goes into the reward-parsing path. That produces a bogus empty reward entry in that row's tag icons. Users with no rewards should show no reward tags at all.

In FansAdapter's bind logic, each row gets wealth, online and charm level icons added to holder.tags. It then looks at infoBean.getRewards() and splits it on commas, so "3,7" gives reward ids "3" and "7". The guard only checks for null. The backend probably sends an empty string for fans without rewards, and splitting "" in Java returns a one-element array holding "". The loop then runs once with an empty id and probably adds a broken or placeholder tag. The fix is to treat empty the same as null, and TextUtils.isEmpty covers both in one check.

I could filter empty ids inside the loop instead, but that is broader than needed. The only case I'm targeting is a wholly empty rewards string, and the guard is the simplest place for it. Stray empty segments such as "3,,7" keep today's behaviour. A test should check that null and "" add no reward tags, and that "3,7" still yields two.